The shot feed screens (the shot list, shot detail and shot root pager) and the user likes and user following lists are being dropped from the app. The activity injection component still declares and wires all of them, so they cannot be removed cleanly. The open-VIP screen is also missing from that component, so it never gets its navigator, layout inflater or presenter. The component should stop knowing about the retired fragments and should inject the open-VIP activity the same way the other VIP activities are injected. Then the project builds without the old classes and the new screen works.

Right now the per-activity component implementation carries a whole cluster of bindings for the shot and user-list fragments. ShotRootFragment gets a DoubleCheck-scoped ShotRootPresenter and a scoped ShotPagerAdapter built on the activity's FragmentManager. ShotFragment, ShotDetailFragment and UserLikesFragment each get a fresh presenter through the private shotPresenter(), shotDetailPresenter() and userLikePresenter() helpers. Those helpers construct through newInstance and then set the Fetcher late through ApiPresenter_MembersInjector. UserFollowingFragment gets a scoped UserFollowPresenter. All of this exists only because the ActivityComponent interface declares inject methods for these five fragments.

Since those screens are going away, the interface and this implementation have to change together. If the inject(fragment) declarations stay while the fragment classes disappear, nothing compiles. If the overrides stay after the interface drops them, they no longer override anything. So I remove the five inject overrides and their inject helpers, and the unscoped presenter helpers. I also remove the shotRootPresenterProvider, shotPagerAdapterProvider and userFollowPresenterProvider fields, their initialisation, and the imports they used. ApiPresenter_MembersInjector was only used by the three unscoped helpers, so its import goes too. providesFragmentManagerProvider stays, because the Navigator still needs it. Its comment should say it now serves only the Navigator, and the comment listing argument-free presenters should drop ShotRootPresenter.

Some things may become dead and still need a look. shotLikeInteractorProvider stays declared and initialised. The shot list and comment interactor providers were consumed by the removed presenter helpers and are probably unused now. I'd like to leave the interactor graph alone in this step and tidy it separately, rather than risk breaking a binding that some other screen still uses. The same goes for FOLLOWINGS_SHOTS in ApiPresenter's companion, which I leave as it is.

For the open-VIP screen I add inject(OpenVipActivity) to the interface and an injectOpenVipActivity helper here. It follows the EnglishVipActivity pattern: navigator and inflater through BaseActivity_MembersInjector, then the presenter through OpenVipActivity_MembersInjector. The presenter takes the same two inputs as RoutinePresenter, the UserInteractor and Fetcher providers. I could add a DoubleCheck-scoped field like the other presenters. The component's own comment warns that with scoping, two injections of the same class through one component receive the same presenter. I would rather each OpenVipActivity own its presenter, so I build it straight from OpenVipPresenter_Factory.create(userInteractorProvider, fetcherProvider).get() at injection time. That means no new field and no new initialisation order to get right. The cost is that a new presenter appears on every inject call. That matches how the removed unscoped presenters behaved, and an activity is injected once per creation.

One edge case is the annotation on the presenter class. If OpenVipPresenter carries @PerActivity, as DbxxPresenter does, building it unscoped here disagrees with its declared scope. That still needs checking against the class. The import list also needs care: only the activity, its members injector and the presenter factory are referenced. Importing the presenter type itself would be an unused import.

A test should pin down that injecting OpenVipActivity sets a non-null navigator, inflater and presenter. It should also check that two OpenVipActivity instances injected through the same component get distinct presenters while sharing the scoped navigator. At the build level, the component should compile with the shot and user-list classes gone, and EnglishVipActivity and RoutineActivity injection should behave as before.